The edit-image screen's container field is named `conataierView`. The name is misspelled and breaks the `m`-prefix convention the other bound views use. It should be renamed to match the rest. The container view must still bind and unbind exactly as before, so loading wrapping keeps working.

The activity annotates its container `ViewGroup` with `@BindView(R.id.container)` under the name `conataierView`. The view-binding class assigns that field by name in its constructor and nulls it in `unbind`. A comment there even warns that the name has to match the activity's field exactly. The activity uses the field in one place I know of, where it passes it to `Gloading.getDefault().wrap(...)` and wraps it in the loading holder. I'll rename it to `mContainerView`, like `mAlphaView` and `mSeekBar`. The rename must happen in the activity and the binding class together, including the string passed to `findRequiredViewAsType`. I'll drop the warning comment, because the coupling is now ordinary.

I'm keeping the resource id `R.id.container` so layouts don't change. Any other references to `conataierView` in the project still need a search. While I'm in the activity, I'll rename `localAnimation` to `animation` in `hideBottomMenu` and `showBottomMenu`. No behaviour changes. A test should check that the screen opens, the container gets wrapped, and `unbind` clears the field.